The pending-orders queue used by the quick-trade fragment, the option trade main activity and their dialog dismiss listeners hands back untyped elements. Every place that picks the next order to show has to cast it to `OptionTradeOrder` by hand. These casts are noisy and repeated, and a wrong element would only surface as a runtime failure. The queue should declare that it holds option trade orders, so callers read the head order directly and the compiler checks the element type. The order-handling behaviour must stay the same.

Today each consumer reads the head of `getPendingOrders()` and casts it to `OptionTradeOrder` before assigning it to `currentOrder` or `closeOrder`. This happens in the fragment's notify-order handler, its pending-orders response handler and its two dismiss/answer paths, and in the same spots in `OptionTradeMainAct`. `QuickTradeDismissListener` and `DialogQueueDismissListener` do it too, and they import `OptionTradeOrder` only for that cast. Every cast exists because the queue is probably exposed as a raw `List`, so `get(0)` yields `Object`.

I'd rather fix this at the source than keep the casts or add a small typed helper around them. The managers behind `optionTradeManager` and `holdManager` should return the list with its element type. That change lives in files I still need to look over. Once it is typed, the casts in all the readers become redundant and go away, and the two listeners' imports become unused and go too. The `remove`, `size()` and `ListUtils.isNotEmpty` calls don't depend on the element type, so the queue logic itself is untouched.

One edge case is where the queue is filled from `response.getData()` and from `optionList` via `addAll`. If those sources are still raw, the call compiles only with an unchecked warning, and the elements are still not checked when they go in. Typing those sources is worth a follow-up look. A test should pin down behaviour that must not move. After an answer or dismiss removes the current order, the next head becomes the current order and is passed to `loadNotifyShow`. Beyond that, the project should simply compile with no casts left at these sites.